The order confirmation screen shows the order's money figures twice. The summary card repeats the subtotal, shipping, any discount, gift card or voucher lines and the grand total, and the totals section further down the list shows them again. A customer sees the same amounts and the shipping line listed two times, which looks like a mistake and makes the receipt harder to trust. Each figure and the shipping label should appear exactly once on the confirmation, with the top of the list keeping only the order's identifying details.

Right now the `OrderSummaryItem` list item hands the loaded `orderDetails` to `OrderSummary`. That card prints a title, the order number and the payment method name. It then lists subtotal, shipping and grand total every time, and adds discounts, gift card and voucher lines when they are non-zero, all through `SummaryLine` rows and `summaryPrice`. The `OrderTotalItem` entry in the same list probably renders these figures too, so the confirmation shows them twice. `OrderSummary` also takes `composer` and `changed` but never uses them, and its caller passes a constant 8 that has nothing to do with `changed`.

I don't want to strip lines from `OrderSummary` one by one, or add a flag to hide the totals. That would keep a second copy of the formatting rules, such as the zero case in `summaryPrice` and the "- " prefix on discounts, which could drift from whatever `OrderTotalItem` does. Instead I'll let the totals belong only to `OrderTotalItem` and point the summary item at `OrderDetailsScreen`, which shows the order's number and where it goes. That means deleting `OrderSummary`, `SummaryLine` and `summaryPrice` outright, along with the `Row` import, which nothing else in this file uses. I still need to confirm that `OrderTotalItem` covers every line the card had, including the gift card and voucher discounts and payment method. The comment on `OrderSummaryItem` should also name the new target. The rule about the `LoadingDataSuccess` cast stays, because the state is still cast the same way.

For the test, the checkout flow already expects the 458 total (2 × 199 + 50 delivery + 10 cash-on-delivery fee). "Any string contains 458" passes even when the total shows up twice, so it should assert that exactly one displayed string contains 458. It should also assert that the `shipping_fees` label appears exactly once. The existing checks for the product name and "Cash on delivery" should stay, so the confirmation still carries them.